In the live topic grid, a fresh successful load that arrives while the user has typed a search query recomputes which tabs are visible. The tab layout then shifts mid-search. Tabs should be recomputed only for fresh results when the search box is empty, so searching leaves the current tabs alone.

Right now `onLoaded` is shared by all three adapters. On success it calls `updateTabVisibility()` whenever the result is not from cache, then hides `mTipsView`. It makes no distinction between a plain browse load and a load that comes back while a search query is active. A fresh search result probably holds only a filtered subset, and recomputing tab visibility from that subset can hide or show tabs based on what matches the query rather than on the real topic set. The simplest fix sits where the decision is already made. I add a second requirement to the success branch: the trimmed text of `etLiveTopicSearchEdit` must be empty. I also update the comment so it matches the new rule.

Text made only of whitespace counts as no query, because it is trimmed. The error path does not change, and `mTipsView` is still hidden on any success. A test should check three cases. A fresh success with an empty or whitespace-only query updates the tabs. A fresh success with a non-empty query leaves them as they are. A cached success never updates them.